The recommendation tab fetches its feed through an HTTP client that accepts any server certificate and any hostname. Requests should use ordinary certificate and hostname checking instead. Responses that fail the success check also need releasing so their connections are not left open.

Right now the fragment builds a request with FORCE_NETWORK and runs it on HttpUtils.getUnsafeOkHttpClient(). That client installs a trust manager whose checks do nothing and a hostname verifier that always returns true. I am replacing that helper in HttpUtils with getOkHttpClient(), a lazily built client that keeps the SERVER_SETTING interceptor but uses OkHttp's default TLS handling. The name change means every caller has to move over: the download helper in HttpUtils and this fragment, and probably other callers in files I still need to check. I prefer dropping the old accessor to keeping both, because a leftover accessor would invite reuse.

In onResponse, only the branch that passes the check reads the body. When that check fails, the response is never closed, which holds the connection. I am adding an else branch that calls response.close(). A test should confirm that a response failing the check gets closed, and that a server with an untrusted certificate now lands in onFailure.